When the GDT reward video ad finishes loading, the analytics event it reports is labeled as a skipped ad instead of a load. This mislabels load events in reporting, inflating skip counts and hiding real load data. Load events should carry a load category.

In GDTGMCustomRewardAdapter's load-success path, both branches report an event after signaling success. The client-bidding branch calls callLoadSuccess with the ecpm as a Double, and the other branch calls callLoadSuccess with no argument. Each then builds a map with ad_platform "gdt", the adUnitId, the ecpm and a category string. That category is "RewardVideoAD_onSkippedAd", which looks copied from the skip callback. As a result, every successful load is recorded as a skip.

The fix is to set the category to "RewardVideoAD_onADLoad" in both branches. The rest of each map and the load-success calls stay as they are. I'm not merging the two near-identical map builds into one helper; the job is to correct the label, not to restructure the code. I still need to check the real skip callback, which probably sends "RewardVideoAD_onSkippedAd" itself, so that one must stay unchanged. A test should show that a load in either bidding mode emits the onADLoad category, and that no skip event goes out on load.